The radio and card play modes are set and compared with bare integers such as 0, 1 and 2 across the player screens, services, cast code and presenters. Nobody can tell what a given value means without tracing it. Each mode value should have a readable name that is used the same way everywhere, with no change in behavior.

In the streaming media player, both the setup path and the back-press path put the app-level player radio into mode 1 through setRadioMode(1). Elsewhere, the service-sync code moves between 2 and 0, and the cast code uses 3 and 4. A reader cannot tell that 1 is the "song show" state or that it matches what the service sets on pause. The fix is to replace each literal with a named constant on ModelSectionRadio, here RADIO_MODE_SONG_SHOW. Card play modes get matching constants on ModelSectionCard. I am not using an enum, because getRadioMode and setRadioMode take ints and every caller would have to change its signature.

Each constant has to keep its exact old integer value, or the comparisons in utils_service and utils_cast would quietly change behavior. All call sites need converting together so none are left with bare ints. A test should assert that each constant equals its former literal.